The active-options view on the user list no longer builds against the updated core and UI libraries. The element contract, the nav card, the grid and the info lookup have all changed their signatures. The option data now reports its id, visibility flag, name and landing link as possibly missing. The view should build again and keep working as before. It should show only the options the user has rights to, in their original order, and a tap should navigate to the option's landing page. An option with missing data must never crash the screen.

Today the view keeps a fixed, empty `items` array typed as `Element<out ViewModel>`. It overrides `getVisibleItems()` and `getItemCount()`, and `itemAt` always returns null. The options are drawn only through Compose: `OptionsGrid` calls `Grid` with `itemMargin` and `data`. Each cell is an `OptionItem` that calls `CNavCard(item = ..., image = ...)` and fires a `NavigationEvent` with a non-null `Link`. In `applyData`, two streams are zipped, looked up with `infoFor(key = ...)`. The options are filtered by `option.id.lowercase() in serviceOptions && option.showInUI` and mapped into `ActiveOptions`.

None of this matches the libraries any more. The element contract now exposes `visibleItems` and `itemCount` as properties, with the array typed `Array<Element<ViewModel>?>`, and `itemAt` returns `Element<ViewModel>?`. `CNavCard` now takes `text`, `imageModel` and `onClick`. `Grid` takes `spacing` and `items`. `infoFor` names its argument `identifier`. The option model's `id`, `showInUI`, `name` and `landingCtaLink` are now nullable, so the old filter and mapping no longer type-check. The other views I'm moving to the same contract use the same property forms, which confirms the shape.

For the element contract, I'll keep the behaviour exactly as it is. `items` stays an empty array, now of the nullable element type, and `count` stays 0. `visibleItems` and `itemCount` become getters over those fields, and `itemAt` still returns null. The KDoc above `items` already says this view exposes no children, and that stays true. The Compose calls are a rename only: `spacing = itemMargin.dp` and `items = data`, and the card gets `text`, `imageModel` and `onClick` with format BIG as before.

The nullable option fields need real decisions. I could reach for `!!`, but that turns one bad option from the backend into a crash of the whole screen, which is what I want to avoid. Instead, a null `id` makes `id?.lowercase() in serviceOptions` test a null. That probably never matches, since the rights are strings, so such an option is dropped. `showInUI == true` treats a missing flag as hidden, which fits the existing rule that an option must explicitly be shown. A missing `name` becomes an empty string via `orEmpty()`.

For the link, I have two choices. I could drop options without a landing link, or keep them and make the tap a no-op. I'll keep them: the option still reflects a right the user holds, so it is worth displaying. `ActiveOptions.link` and the `OptionItem` parameter become `Link?`, and the click only invokes `coreEventHandler` inside `link?.let`. A comment will note that such an option does not navigate. The original order is unaffected because `filter` preserves it.

Tests should pin several things. Options with a null id, or with `showInUI` null or false, are excluded. Options whose id matches a right in a different case are included, in order. A null name renders as empty text. Tapping an option with a link emits exactly one `NavigationEvent` carrying that link, and tapping one without a link emits none. `visibleItems` stays empty, `itemCount` stays 0 and `itemAt` returns null for any index.